Table caching is effectively switched off at the ColumnSet level. Even when a cache is set, the table reports caching as disabled, and asking it to reset its cache does nothing. Callers also get null when no cache exists. Tables with a configured, enabled cache should report it, refresh it on request, and never hand back a null cache.

At present, ColumnSet stores a Cache through setCache, but getCache returns the field as is, which can be null. isCacheEnabled always returns false. resetCache(context, start, count) has an empty body. So a cache can be attached to a table, but the table never uses it or refreshes it. I want isCacheEnabled to be true only when a cache is set and that cache reports itself enabled. I want getCache to fall back to a shared Cache.DISABLED object so callers never need null checks. The reset method's parameters should describe why and how to refresh, a cause constant and a mode where 0 means the cache's own mode, and the work should go to cache.refresh.

resetCache still dereferences the raw field. Calling it with no cache would throw, so callers probably need to check isCacheEnabled first, or I can route it through getCache and rely on Cache.DISABLED.refresh doing nothing. Every existing caller of resetCache(context, start, count) has to be updated for the new meaning of its arguments. Tests should cover: a null cache gives DISABLED and not enabled; a set but disabled cache is not enabled; and a reset forwards cause and mode unchanged.